On the "my waybills" list, a refresh broadcast, a successful application ("申请成功") or another successful action ("成功") reloads the first page on its own path, not the path a pull-down uses. Afterwards the list can behave differently from a manual reload. These reloads should leave the list exactly as a pull-down does, so paging keeps working.

Right now three places in MyWayBillFragment each set page = 1 and call mPresenter.getFindGoods(status.toString(), page, 10) directly: the RxBus RefreWayBillBean subscriber, pleaseSucess, and the success callback right after it. The fragment already has refreData(), probably what the pull-down gesture uses. It likely does more than fetch page one, such as resetting the refresh layout's load-more or no-more-data state. If so, the hand-rolled copies skip that. A later pull-up could then stall, or the list could get out of step with page. I'll replace all three with refreData() so there is one reload path. Copying the missing steps into each site would just recreate the drift.

I need to check that refreData() still passes the current status. Tests should drive the same gestures the user makes. The pull-up, pull-down and layout helpers now live in the shared AppTest base class, so CarrierTest and WayBillTest can both use them. A test should trigger one of these reloads, then pull up, and check that the next page appends without repeated rows.